The test classes each carry their own copies of the same small helpers. HomeTest, ResaleTest and MapsTest all have their own ways to click a view and capture the started intent, to check that an intent opens a given screen and that the manifest knows it, and to open the main screen on a later start. Several also repeat the same login steps, text casts and direct calls to RuntimeEnvironment.

The copies drift apart and bloat every file. Helpers that several test classes use should live in one shared place so the test bodies read the same everywhere. The tests should keep checking exactly what they check today.

HomeTest today defines several static helpers. `click(activity, id)` performs a click and returns `shadowOf(activity).getNextStartedActivity()`. `assertOpens(screen, intent)` compares the component class name and asserts that the package manager resolves the intent. `home()` calls `LocalStorage.markFirstOpen(RuntimeEnvironment.getApplication())`, then `launch()`, then waits for `home_listView` to become visible. ResaleTest already leans on `home()`, `click`, `clickRow` and friends. MapsTest has its own `home()`, which also grants coarse location, and its own `next()`. The same patterns keep reappearing. One is reading a view's text through a cast to `TextView`. Another is typing through a cast to `EditText`. A third is digging a `ListView` out of a `PullToRefreshListView` with `getRefreshableView()`. A fourth is filling in the login form field by field and waiting for the login screen to finish.

The need is to collect these in `AppTest`, the abstract base every test class already extends. The base gains `app()` as a short name for `RuntimeEnvironment.getApplication()`. It also gains `mainAtOnce()`, which marks first open and launches the main screen without waiting for start-up requests, and `main()`, which additionally waits until `citySites` is filled. From the other changes, it also takes `startedBy`, `assertOpens`, `text`, `type`, `list`, `logIn`, `latestPopup` and `toast`. `click` becomes `startedBy`. The name says what it returns, the intent the click started, and no longer reads like a bare action. I am assuming the shared `startedBy` and `assertOpens` keep the exact semantics of the local versions. That includes the manifest-resolution assertion, since several tests rely on that check. I should confirm this against the base before deleting the locals.

HomeTest's `home()` stays, because its wait on the home list is specific to this class. It now starts from `mainAtOnce()` instead of repeating the mark-and-launch steps. The cache test calls `mainAtOnce()` directly, because it must inspect the stale list before the fresh load replaces it. Waiting for start-up there would defeat the assertion. `carouselTurnsByItselfAndPausesWithTheScreen` builds its own `ActivityController` so it can pause and resume. It keeps that and only swaps to `app()`. `sellForm()` collapses its manual login into `logIn(start(startedBy(handList, R.id.but_entrust_sell)), "13800000001", "123456")`. I need the shared `logIn` to wait for the login screen to finish as the inline code did. Otherwise the second tap on `but_entrust_sell` could again start the login screen rather than the entrust form.

There is one naming collision to watch. ResaleTest already has a `text(...)` helper that trims. If the base's `text(activity, id)` returns the raw string, that helper becomes `trimmedText`. The HomeTest assertions on `city_name` and `edit_xq` compared against the untrimmed `getText().toString()` before. The shared `text` should keep that behaviour so those comparisons don't silently change. The static text-from-resource form, `text(R.string...)`, must coexist as an overload.

After the move, the now-unused imports come out of HomeTest: `assertNotNull`, `TextView`, `PullToRefreshListView` and `RuntimeEnvironment`. `EditText` and `ListView` still appear, so they stay. `shadowOf` stays too. MapsTest loses its local `home()` and `next()`. It probably needs the location permission granted elsewhere, for example through a shared helper. That needs a look, since the other main-screen helpers don't grant it.

This is purely a test refactor, so nothing new needs pinning down. What has to hold is that every existing test in HomeTest, ResaleTest, MapsTest and the other affected classes passes unchanged in meaning. The same screens are opened with the same extras, the same texts are read, and the cache and carousel tests still observe the pre-load state. I would run the full suite before and after and compare, so that no assertion has quietly weakened.